The click handler that opens the address finder copies saved draft address fields into the intent, wrapping every lookup in an explicit String cast. The other listeners read typed collections in the same cluttered way. Now that these collections carry element types, I want the redundant casts gone so the code is easier to read, with the intent extras unchanged.

FindAddressClickListener checks each of draft_report_address1, draft_report_address2, draft_report_city, draft_report_pincode and draft_report_country in owner.draftValues for null. It then puts the value into the intent under address_number, street_name, city, post_code and country, casting to String first. If draftValues is declared with String values, and it probably is for this to compile cleanly, the casts add nothing. The static type already selects the String overload of putExtra. I'll drop the casts and keep the null checks and key mapping exactly as they are. The same clean-up goes into FormCategoryClickListener and FormCategoryPickListener, where FORMS and CATEGORY casts on getFORMS() and getCATEGORIES() results can go, along with the FORMS import that becomes unused. In UserDetailsFragment2 the cast on iterator.next() can also go.

One thing to watch: if draftValues were still a raw or Object-valued map, removing the cast would fail to compile or pick a different putExtra overload. I need to confirm its declared type. The nearby comment says the cast throws on a non-String value, and with no explicit cast it probably needs a look. A test should check that a draft holding all five fields produces the same five string extras, and that missing fields are still left out.